The helper in the payment-method fragment that locks the list of payment cards while a card's detail is open has a vague, misleading name. Its boolean reads as "enabled" while it actually means "locked". Readers misread what the calls do. The name and parameter should say plainly what it does.

The private helper `trickyView(View, boolean)` does two jobs. When its flag is true, it shows `mSpacer`, disables the tapped card and keeps it in `mView`. When the flag is false, it probably undoes those steps. The flag is named `enabled`, but true means the list gets blocked and the card gets disabled, so a call like `trickyView(view, true)` reads as the opposite of what happens. The comment above the method already says "Locks the list ... or unlocks it again". I rename the method to `lockList` and the flag to `locked` so the name matches that comment. The behaviour does not change.

I would not split it into separate lock and unlock methods. That would grow the change for no gain, and the single call sites stay clear with the boolean. Both callers need updating: the click listener passes true with the card, and `onDestroyActionMode` passes null with false. The unlock branch must still cope with a null view. Because this is a pure rename, no new test is needed. Existing behaviour around tapping a card and leaving the action mode should stay the same. I also still need to search the project for any other references to the old name.